CarSequence still keeps its timers in a raw ArrayList and walks them with hand-written Iterator loops. This draws unchecked warnings and needs extra boilerplate. The timer list should be typed as holding TimerHandler, with simpler iteration, to match the generics cleanup underway across the project. Start-up behaviour must not change.

Right now `timers` is a raw ArrayList. The start method iterates it twice with an `Iterator<TimerHandler>` taken from that raw list. That is an unchecked conversion, and each loop declares its own iterator and a separate handler variable. The first loop runs only while `started` is false and registers each handler with the scene through `scene.a`. The second loop runs on every start and calls `a_()` on each handler, which the comment says rewinds the timers so each repeat replays the script from zero. The problem is purely typing and verbosity. Nothing is broken at runtime, assuming only TimerHandler instances are ever added.

I'll parameterise the field as `ArrayList<TimerHandler>` and replace both loops with enhanced for loops. That also lets the `java.util.Iterator` import go. The other classes getting the same treatment (BaseScene, SteeringBase, QuadTree and others) use the same pattern, so this stays consistent. Order and the `started` guard stay exactly as they are. The places that add to `timers` still need a check that they compile cleanly against the typed list. A test should confirm that the first start registers and rewinds each timer, and that later starts only rewind.